The start-up dependency module has become a catch-all. Besides start-up pieces like auth, migration and app initialisation, it also registers retailer, category, shopping-list and offer definitions: repositories, view models, the list syncer, resource strings, integrations and the offer impression tracker. That makes the start-up wiring hard to read and reason about. I want those feature definitions out of the start-up module and registered elsewhere, with every screen and service still resolving exactly as it does today, including the unknown-source fallback for the category screen.

Right now startModule declares RetailerRepository2, RetailerListViewModel, CategoryViewModel, IntegrationsManager, ResourceStrings, ShoppingListSyncer, ShoppingListRepository, OfferRepository2 and OfferImpressionTracker alongside the start-up objects. None of them are needed to describe how the app boots, so I take them out of this module. The definitions they become must keep their current shapes: the repositories, syncer, resource strings and IntegrationsManager stay singletons, OfferImpressionTracker stays a factory, and CategoryViewModel must keep defaulting its source to AnalyticsScreen.Unknown, because the perma-name and offer pages pass no parameter.

The main risk is in resolution, not in compiling. ShoppingListViewModel and RetailerOfferViewModel stay in startModule and probably depend on things like ShoppingListRepository or OfferRepository2. Koin resolves across loaded modules, so that works only if the new home for these definitions is actually included in the module list handed to Koin at start-up. If it is left out, the failure shows up only when a screen first asks for the dependency. If a definition ends up declared in two modules during the move, override rules may reject it or quietly pick one. I need to check the startKoin setup and any other module that might already declare the same types. The explicit get<FirebaseTracker>() for the syncer needs to stay, since it chooses between trackers.

Separately, the VisibilityTracker lambda in ScaffoldContentLambda gets explicit String and Float parameter types. The likely reason is that the parameter types are no longer inferred cleanly there, but I still need to confirm that. A test should run Koin's module verification over the full module set, so that every moved definition and each remaining view model resolves. It should cover CategoryViewModel both with and without a source parameter.